People cached through RealmPersonStore come back blank when they are read from the database. Ids are zero, names and emails are null, flags are false, and lists and the avatar are missing. Values that are written are also lost. The cause is that the person-named accessors on TicketRealm read and write the model's plain fields, and for a managed Realm object those fields are never filled. The cached person is the basis for the app's user and agent display, so every accessor should return and store the real persisted value, for both managed and unmanaged objects.

Today each named accessor near the end of TicketRealm, from getId/setId through getAgentData/setAgentData, works directly on a backing field. getId returns localId, setContact assigns pinned, getName returns contactPhone, getAvatar returns billing, and so on. That works while the object is a plain unmanaged instance. Once Realm manages it, though, reads and writes go through the proxy subclass, which overrides the methods of TicketRealmRealmProxyInterface and leaves the Java fields at their defaults. A TicketRealm that the store gets back from a query therefore reports zeroes, nulls and false for everything. A setter called on a managed object only writes to a field that nobody persists.

The fix is to route every accessor through the interface method of the field it stands for, and not through the field itself. The class already implements that interface, and its methods are the hook the proxy overrides. On an unmanaged instance the base implementations probably still work on the fields, so one code path should serve both cases. I don't want to add Realm lookups or copyFromRealm calls inside the store as a workaround. That would spread the issue to every caller and still leave these accessors broken for anyone else who uses them.

The interface methods have short names whose meaning is unclear: a(), b(), r_(), E() and so on. Setters are overloaded by parameter type. For example, a(int) stands for localId, a(boolean) for flagged, a(String) for subject, a(long) for createdAt, a(ContactInfoRealm) for billing and a(TicketSettingsRealm) for settings. Overload resolution picks the right one only if each argument's static type matches, so I have to pair every accessor with the exact getter and setter for its original field. Some pairings don't follow the letter order. isDisableAutoresponses, which stood for hidden, goes to r_() with setter d(boolean). isAgent (resolved) goes to g() with e(boolean), and isDeleted (spam) and isDisabled (deleted) swap names relative to their fields. I need to check each of these against the interface declarations and not trust the letters alone. One wrong pairing would silently move data between person fields.

The RealmList accessors need the same treatment: getUserGroups, getAgentGroups, getLabels, getEmails, getPhoneNumbers, getFields, getContactData and getGroupIds. The getters move to the interface getters. The bodies of their setters, such as setUserGroups and setFields, also still need a look, because they probably assign the list field directly and have the same problem on managed objects. I'll also rewrite the comment above the block so it says why these accessors use the proxy methods. Then the next edit won't go back to field access.

There are edge cases. A managed object is only readable on the thread of its Realm and only writable inside a transaction. Going through the proxy enforces that, which field access quietly skipped, so callers in RealmPersonStore that set values outside a write transaction will now fail loudly, and I should check them. Null Strings and a null avatar or settings reference must still pass through as null. Longs such as getDateCreated, getDateLastLogin and getLastSeen must keep their full range and not be narrowed by picking an int overload by mistake.

A test should store a fully populated person through RealmPersonStore, then read it back as a managed object from a query and assert every named accessor. That covers each boolean flag being distinct, each String, the int and long values, the avatar and agent data objects, and the contents of each list. It should also set values on a managed object inside a transaction and re-query to confirm that they persisted. A matching check on an unmanaged instance would confirm that plain objects behave as before. Using a distinct value per field is what exposes a swapped pairing.